The player callback code is hard to read because its parameter names are misspelled and inconsistent. Across the event and control interfaces, their implementations and the proxy, the player type shows up as "platyertype" and, in one spot, "platyertyp". Status, loop and error-message parameters have similar slips, and the playlist position is variously called "showNum" or "Num". A doc comment about the controlPlaylist overloads also sits above the wrong method. I want consistent, correctly spelled parameter names and correctly placed documentation, with no change in behaviour, so that the callback API reads clearly to anyone implementing it.

MusicProxy implements both PlayerEventBack and ControlHandle. Most of its callbacks simply forward to playerEventBack. Two of them do more. onStatusChange stores the incoming status on getCurrentPlayerInfo() only when the reported type equals the current player type, and forwards the event either way. onPlayerTypeChange records a new type before telling the listener. The parameters carrying these values are named platyertype, platyerstatus, and in onStatusChange platyertyp, which differs from the name every sibling method uses. This is not a logic fault. The names are simply wrong and inconsistent, and that makes the proxy and every implementer harder to follow.

The misspellings are not confined to the proxy. PlayerEventBack declares them, and MusicApp, PhonePlayer and PlayerPluginEventBack copy them. ControlHandle uses showNum and Num for what is really a list index. CurrentPlayerInfo.setPlayerloop takes playerloopl, and PlayerPluginEventBack.onError takes errroMsg. I want one vocabulary everywhere: playertype, playerstatus, playerloop, errorMsg and index, with currentIndex in onPlayListChange. Java matches overrides by signature, not by parameter name, so I could fix only MusicProxy. But then the interface and the implementations would disagree, and the confusion would only move elsewhere. Renaming the parameters in the interfaces and all the implementers I touch keeps them aligned. While in ControlHandle, I'll move the comment about controlPlaylist overloads from above controlSkipto to above controlPlaylist, and reword "showNum" to "index" to match.

I'm limiting this to parameter names and the doc comment. Methods and fields with odd spellings, such as TrackItem.getPalyUrl or the platyerstatus field in PhonePlayer, are part of stored state or the callable surface. Renaming them affects callers, so that is a separate job.

The one place that needs care is PhonePlayer.onStatusChange. There the parameter used to share its name with the field, so the assignment relied on the this. qualifier. After the rename, the parameter becomes playerstatus while the field keeps its name. I have to make sure the assignment still targets this.platyerstatus, reads from the new parameter, and doesn't turn into a self-assignment or a write to the wrong variable. In MusicProxy, I have to replace every use inside each body, including both getCurrentPlayerInfo() comparisons. A leftover old name will fail to compile, but that failure is worth confirming rather than assuming. I should also check the rest of the project for other implementers of PlayerEventBack, PlayerPluginEventBack or ControlHandle that still use the old names. They would compile, but they would keep the inconsistency.

There is no new behaviour to test. The project should compile, and the existing semantics should hold. onStatusChange should update the stored status only when the type matches the current one, and should still forward events from other types. onPlayerTypeChange should set the type before the listener runs, so a listener reading getCurrentPlayerInfo sees the new value. PhonePlayer should still record status into its field before handing it to the proxy. If tests already exercise these paths, they should pass unchanged. If not, a small test of the onStatusChange type check would probably be worth adding.